The client report screens and parcel tracking have no test for a server reply that holds no records. The flow tests always talk to the stub web service, and that service only sends back populated data. So nobody can check that a report comes back empty after an earlier search filled it, or that tracking shows no leftover booking or transit detail. The flow tests need a way to run one step against a service that answers every SOAP call with an empty response, and then go back to the normal stub. That would let these regressions be pinned down.

AppFlow starts a stub WebService for each test, and stopService stops it after each test. The app picks its endpoint from the system property rkgroup.soap.address, which the tests point at service.address(). Every call then gets the stub's canned data, which always has rows. The empty case, where a fetch returns no rows, is never exercised. That case is where stale state shows up: a tracking fragment that still holds the previous bookingDetail or transitData, or a report table that keeps its old rows.

Rather than teach the stub WebService a mode with no data, I want a tiny second server owned by the test base. I'll use a JDK HttpServer bound to the loopback address on an ephemeral port. It reads the SOAPAction header, strips the quotes, and takes the text after the last '/' as the method name. For that method it answers 200 with an envelope holding an empty <MethodResponse/> element. That shape should parse as a reply with zero records for every method without my listing them. The namespace has to match what the app expects, so I'll reuse the example namespace host. The server is created lazily, the first time it is needed, so tests that never use it pay nothing.

The helper withNoRecords(Runnable) swaps the system property to this server's port, runs the step, and in a finally block restores service.address(). That way a failing assertion cannot leave later steps talking to the empty server. stopService must also stop this server when it exists, before it asserts that no crashes were collected. Because the helper switches back and forth, a test can alternate: run empty, then populated, then empty again.

The tests should then open each client report and show it with no records, expecting empty text. Showing it again normally must give rows, and a third run with no records must be empty again, which proves nothing stale survives in either direction. Tracking needs similar coverage. Alongside this, the tracking fragment has to reset bookingDetail and transitData so a reply with no rows leaves no old detail behind.